The abstract base in device.telephony that builds notification cards is named as if it were telephony-specific. Notification factories and builders extend it, so their dependency on device.telephony is confusing. Packages such as settings3 and model3 also carry unclear names. The shared card-building base should sit under a name and package that describe notification cards, and imports should point to the clearer packages.

BaseTelephonyInfo holds a context, an abstract buildCard, string helpers, shouldShow and isExpired. Nothing in it is telephony-specific. NotificationFactory and BaseNotificationBuilder extend it and import it from device.telephony, so the notification code depends on a telephony package for its base class. I will move the class to app.notify as NotificationCardBuilder and add a short doc comment. I will also rename getString2 and getStringOrDefault to getString overloads, because the second argument is a format argument and not a fallback. The isExpired comment should say "unread", because that is what the code checks.

SubscriptionTelephonyInfo and DefaultTelephonyInfo still extend the base, so they need the new import and superclass. Both also switch DeviceNetwork to app.data and DeviceStatusProvider to app.status. Every caller of the old getString names still needs a look. Overload resolution between getString(int) and getString(int, String) should be unambiguous. A test should confirm that buildCard is still dispatched and that isExpired behaves the same.